A hostile standing just past the foot end of a villager's bed is not treated as being inside the home. The line-of-sight check from the bed is blocked by the bed itself, so the shelter is wrongly kept as safe. Bed halves should not block that check.

The visibility check samples points between `start` and the hostile's mid-height point. It takes about four samples per block and leaves out the first and last positions and the hostile's foot and head blocks. At each sampled position it returns false if the block's collision shape (`method_26220`) is not empty. A bed is two blocks, and both halves have a real collision shape. So when the sampled line runs along the bed, the bed's other half fails the check, and the hostile looks hidden. The existing test only passes because its zombie stands at (2, 1, 9), off to the side of the bed. It should instead stand at (0, 1, 6), past the foot of the bed at (0, 1, 8), and the test should assert the "compromised ... (0, 1, 6)" log line.

I could work out the partner half from the bed's facing and skip just that one position. A simpler fix is to skip any sampled block in the beds tag (`class_3481.field_16443`) before looking at its collision shape. That covers both halves no matter which way the bed faces. It also lets the line pass through some other bed. That is probably acceptable, since beds are low. I'll update the sampling comment to match.